The URL-list callback in the click-tracking code is harder to read than it needs to be. Its tracker field is called `handler`, even though it holds a ClickTracker. The result list arrives as a raw ArrayList and is cast again inside the loop. The flag registry is referred to by its fully qualified name. I'd like it tidied so the next reader can follow it easily. Behavior must not change: the same listener call, the same pings and the same flag gating.

Right now `UrlListCallback.b` casts the result to a raw `ArrayList` named `originList` and passes it to `listener.Y3`. It then copies the field `handler` into a local `ClickTracker` before checking `shouldTrackClicks()` or `forceTrack`. Inside the loop it casts again, to `ArrayList<Uri>`. The `Li.J8` check calls `flags.FlagRegistry` by its full name. None of this is wrong, but the field name hides what the object is, and the repeated casts make the list's type unclear.

My plan is to rename the field and constructor parameter to `clickTracker`, and to drop the local copy so the body reads the field directly. I'll cast once to `ArrayList<Uri>` and name it `uris`. That gives one place where the type is asserted and lets the loop iterate without a cast. I'll import `flags.FlagRegistry` and use the short name. I'm choosing a rename over adding a comment to explain `handler`, because the name itself should carry the meaning. The field stays package-visible, so other code in the package might read `handler` directly. I need to search for such uses before renaming.

The unchecked cast still happens once. A non-Uri element would fail at the same point in the loop either way. The `RemoteException` path is untouched, so it still skips all pinging. A test should pin down that tracked URIs get the parameter set to "1" and other URIs are pinged only when `Li.J8` is true. It should also check that `forceTrack` triggers pinging when `shouldTrackClicks()` is false.